Several Robolectric Compose UI tests, including FavoriteScreenUITest, LoadingOverlayTest, ReservationsScreenTest, DialogActionButtonTest, CheckoutScreenTest and BottomSheetLayoutTest, each carry their own copy of the same block. The block registers the Compose test rule's host ComponentActivity with the shadow package manager before the rule runs, because that activity is not in the app's manifest. The copies are identical and make every test noisy and easy to get wrong. I want this setup to live in one shared place so each test only states which compose rule it wraps, and the behaviour stays the same.

Today each of these test classes defines an inline ExternalResource in a RuleChain outer rule. Its before() gets the Application through ApplicationProvider, builds a ComponentName for ComponentActivity, uses Shadows.shadowOf(app.packageManager) to call addActivityIfNotPresent, and adds a MAIN/LAUNCHER intent filter. The chain then goes around the compose rule, so the activity is registered before the rule launches its host. The block is repeated verbatim in every Compose test file, together with a pile of imports that serve only this block.

I'll put this in one shared test helper, hostedBy(compose), in a helpers package. It returns the same RuleChain, with the registration rule as the outer rule and the given rule inside it. It has to accept both createComposeRule() and createAndroidComposeRule<ComponentActivity>(), so it should probably take a general TestRule. A JUnit runner or base class would also work, but a plain function that returns a rule fits the existing @get:Rule usage and keeps the ordering visible at each call site. In each file the field becomes @get:Rule val rules = hostedBy(compose).

Next I prune imports in each file. Anything still used elsewhere in a file stays. In ReservationsScreenTest, for example, Intent and ComponentActivity are still needed for the calendar intent and the typed rule, and Shadows and shadowOf are still imported. Every file keeps the Application import, which is harmless. The other files that aren't visible right now still need a look for the same block. No new test is needed: the existing UI tests passing under Robolectric shows that the host activity still resolves and that the ordering is kept.